Several local variables in MainActivity have names that say nothing about what they hold, which makes the layout and animation code hard to follow. The half-width used to centre the two currency-direction buttons is called aymol. The screen width converted to density-independent units, used to size the "more apps" text, is called ypos, which wrongly suggests a vertical position. The menu slide animation is called toptopmoon. These should get descriptive names so the next person can read the layout maths and the menu animation without guessing. On-screen behaviour must not change at all.

This is a naming cleanup inside MainActivity, with no change to behaviour. In the layout setup, aymol is computed as (width - decimargintopcelles - addsize*0.95) * 0.5. The existing comment already explains it: half of the width left over after the chart and menu buttons, with each direction button centred in its own half. The value feeds the x positions of buttonDollarToRupiah and buttonRupiahToDollar, so halfFreeWidth says exactly what the comment says. In the menu setup, ypos is width*DisplayMetrics.DENSITY_DEFAULT/densityDpi. That converts the pixel width into dp, and the result divided by (divisorsize-1) becomes the text size for textView1. Calling it ypos is misleading because it is neither a y value nor a position, so widthInDp fits. In the menu toggle method, toptopmoon is the TranslateAnimation that slides menulayout horizontally to xto over 300 ms, so menuSlide describes it.

I could also rename the equally unclear fields nearby, such as decimargintopcelles, margintopcells and addsize. But those are probably used across the class, and renaming them widens the change and the risk. Keeping this to three method-local variables means each rename stays inside one method, and the compiler will catch any missed use. I leave the arithmetic exactly as it is, including the mixed double and int expressions. widthInDp stays an int, so the integer division by (divisorsize-1) still truncates the same way. halfFreeWidth stays a double, so the button offsets are unchanged.

The edge to watch is name shadowing. The new names must not collide with an existing field or another local in the same scope, or the meaning could silently change. I still need to check that no field called halfFreeWidth, widthInDp or menuSlide exists in the class. Every use of each old name has to be updated: both renderView calls for aymol, the renderTextView call for ypos, and the setDuration, setFillEnabled, setAnimationListener and startAnimation calls for toptopmoon. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no logic to test here. The useful check is that the class compiles and that the screens look the same as before. The two direction buttons should sit in the same places, the "more apps" label should keep its size, and the menu should still slide over 300 ms. A quick visual comparison on one screen density is enough.